The card content lambdas still treat their receiver scope as the opaque type `A.y_2`, which says nothing about what it is. They should be typed as the Compose column scope they actually run in, so readers and the compiler see the real contract consistently across files.

`AdmissionCard` implements a three-argument function and casts its first argument to `A.y_2` as `scopeInstance`. The second argument is a composer (`k_2`) and the third is the changed-flags integer. `A.y_2` fills the role of the receiver scope of a column's content lambda. Related code in `OrderCardContent`, `ComposeSwitchLambda` and the `TaskInvoker` constructor receives the same kind of value. Because the name is unclear, every call site hides the fact that this is a `ColumnScope`.

I will import `androidx.compose.foundation.layout.ColumnScope` and cast to it instead. This keeps the change to a type-level rename and leaves the composer handling and the changed-bit logic as they are. The other files need the same replacement so the types still line up wherever this value is passed along. I should check that nothing still expects `A.y_2` where the scope is forwarded. Cast failures would only show at runtime, so a test should render the admission card inside a real Column and confirm it composes without a ClassCastException.